Sorting cart items by their store marketing level is unreliable. When a promotion level lacks a threshold amount, reduction or discount, the comparator either throws a NullPointerException (when the missing value is on the first item) or returns 1 regardless of order (when it is on the second). So two items that both lack a value never compare as equal, and the sort can fail or give an unstable order. In the full-gift branch, items with different gift sub-types are also compared field by field as if they shared a type. Comparisons should be consistent, symmetric and crash-free.

Right now, for each promotion family, the comparator pulls a level object for both items and branches on marketingSubType0. In the full-amount branches of full reduction, full discount and full gift, it checks only whether the second item's getFullAmount() is null and returns 1 if so. It never checks the first item's value, so a null there throws when compareTo is called on it. The same one-sided check applies to getReduction() and getDiscount() once the amounts or counts are equal.

That one-sidedness breaks the Comparator contract. If both values are null the result is 1, so compare(a, b) and compare(b, a) both say "greater". If only the first is null the call throws. Sorting routines are allowed to reject inconsistent comparators, and even when they don't, the order of items with incomplete promotion data depends on their input order. The fix is a single null-aware comparison used in every place that currently guards by hand. Both null means 0, null on one side only ranks that side lower, and otherwise it defers to the natural compareTo. I'll put this in a small private static generic helper bounded on Comparable, so it works for the amount, reduction and discount getters without knowing their exact types. Those are probably BigDecimal, given the compareTo usage. Placing nulls first is a choice, but the reverse would serve as well. What matters is that the behaviour is symmetric and does not throw.

I considered patching each site by adding the missing check on the first item. That would mean seven near-identical blocks of null handling, which is how the asymmetry crept in. A helper makes the rule uniform. Comparator.nullsFirst would also express it, but it needs a comparator instance per type. A plain static method reads more simply next to the existing code.

The full-gift section has a second problem. It reads fullGiftLevel0 and fullGiftLevel1 and then branches only on marketingSubType0. If item 0 is sub-type 4 (full amount) and item 1 is sub-type 5 (full count), it compares full amounts even though item 1's level describes a count. Swapping the arguments takes the count branch instead, so the result is again not antisymmetric. Before the sub-type branches, I'll order by sub-type, returning 1 or -1 when marketingSubType0 and marketingSubType1 differ, so the field comparisons only run between like kinds. The reduction and discount sections may need the same guard. Whether they already compare sub-types earlier still needs a look, and I'll check before assuming.

The count-based branches stay as they are, except that their reduction and discount tie-breaks go through the helper too. The full-gift amount branch keeps its tie-break on getGiftType(), now reached only when the helper reports equal amounts. Nothing outside this class changes, since the helper is private and the public compare signature is unchanged.

Tests should pin down that comparing two items whose amounts (or reductions, or discounts) are both null returns 0 and does not throw. When only one side is null, the two argument orders should give opposite signs, with the first-side null no longer throwing. Two full-gift items of sub-types 4 and 5 should order by sub-type whichever way round they are passed. Non-null cases should keep their current ordering by amount, then by reduction, discount or gift type. Sorting a list that mixes these cases should finish without an exception and give a repeatable order.